The main-process init task still imports AppConfig and PosModel from their old package locations. It also calls the voice-call component through terse single-letter builder methods. Those packages and names are being consolidated across the app, so this file has to follow or it will not compile.

Today InitNecessaryTask_Main_Process imports AppConfig from config and PosModel from pos. In initYQCallSdkManager it starts the call with CC.S("VoiceCallComponent") and names the action with .j("initYQCallSdkManager"). The project is settling on a single home for each of these: app.config3.AppConfig and model.PosModel. The CC builder entry points are getting readable names, obtainBuilder and setActionName. Other tasks, activities and model classes are moving to the same imports, so if this file is left out it breaks against the relocated types.

The fix is a straight rename with no change in behaviour. I keep the trailing .l(application).e().l() chain as it is, because only the builder creation and the action-name setter are being renamed here. The settings screen probably renames the param setter to addParam, but this call passes no params, so that does not matter here. Nothing else needs checking beyond a successful build. A smoke test should confirm the voice-call SDK still initialises at startup under the same component and action names.